When the user taps the confirm button on the new-number confirmation screen, the analytics link-click event goes out as "temp tag", a placeholder. Analytics can't tell this action apart or report on it. It should be reported under a proper, descriptive tag that fits the naming the other mapped link clicks use.

The tracker's mapping in TealiumFormTracker ties each LinkClickEvent, keyed by activity class and view id, to a ResolvedEventType. For NewNumberConfirmationActivity with R.id.confirmNumberButton, that mapping still resolves to LinkClick("temp tag"). Neighbouring entries use colon-separated names such as "Help:Instagram" and "Help:AboutTheApp". So the fix is only a value: replace the placeholder with "NewNumber:Confirm:Go". That follows the screen:action pattern and adds a final segment for the button's outcome. The key stays the same, so no other mapping or dispatch logic needs to change.

This entry has no EventExtras. Any tap on that button resolves to this single tag, unlike the ServiceSignupLandingActivity entries, which tell actions apart with a uniqueIdentifier. The exact string probably needs confirming with whoever owns the analytics spec, since reports match on it literally. A test should pin down that resolving the click for NewNumberConfirmationActivity and confirmNumberButton yields LinkClick("NewNumber:Confirm:Go").